The field-presence accessors in AppProto (hasType, hasStatusCode, hasDesFireCommand, hasCardStateRequest and the other has… methods) each go through a needless detour. They declare a local `final boolean z = true` and then return `cond ? z : false` instead of returning the bit test itself. The pattern repeats across more than a dozen methods and makes simple one-line checks look suspicious to anyone reviewing them. I want these accessors written plainly, with exactly the same results for every bitField0 value, so the message classes are easier to read and maintain.

Each has… accessor in the message classes tests one bit of bitField0. Field 1 is bit 1 (the type enum), field 2 is bit 2, and so on, up to 16384 for AuthVcPcRequest and 0x8000 for AuthVcPcResponse. Today every one of them declares a local `final boolean z = true`, evaluates `(bitField0 & mask) == mask`, and returns `z` when that holds and `false` otherwise. Since `z` is always true, the ternary just maps true to true and false to false. The local and the conditional add nothing. They only obscure that each method is a single mask comparison.

The fix is to return the comparison directly: `return (bitField0 & mask) == mask;`. I'm keeping each method's existing mask and comparison constant as it is. That includes the mix of decimal and hex literals, and hasAuthVcPcResponse comparing against 0x8000 on one side and 32768 on the other. Normalising literals would widen the change without benefit, and leaving them alone keeps it easy to confirm that no mask shifted. I also considered rewriting these as `(bitField0 & mask) != 0`. For single-bit masks that is equivalent, but it changes the shape of every expression and invites doubt about whether any mask has more than one bit. The direct return of the existing expression is the smallest change that removes the noise.

For edge cases: all the masks are single powers of two, and bitField0 is probably an int. 0x8000 is well inside the positive range, so there is no sign issue, and the equality behaves identically before and after. Nothing else in the methods changes. They stay `public final boolean`, take no arguments, and keep their Javadoc comments on hasRemoveApplicationResponse, hasStatusCode and hasType. Neighbouring overridden methods and the rethrow helper are untouched.

No other code should need to change. Callers see the same signatures and the same return values. Methods elsewhere in the file with the same `z` pattern are probably worth a look, but I'm limiting this pass to these has… accessors. After editing I'll make sure the build still compiles cleanly, since removing locals cannot introduce unreachable-code or definite-assignment problems here.

A test should pin down that each accessor tracks its bit exactly. With bitField0 at 0, every has… method returns false. With only one bit set, for example 8192, only hasRemoveApplicationResponse returns true and its neighbours stay false. With all bits set, every accessor returns true. Running this table for each mask (1, 2, 4, 8, 0x10, 0x20, 64, 128, 256, 512, 1024, 2048, 4096, 8192, 16384, 0x8000) confirms that no method was wired to the wrong bit during the cleanup.